The hand-written Tenant Hibernate proxy class no longer compiles against the current proxy runtime: the interceptor dispatch call it uses in every overridden method can now throw checked exceptions, and none of these overrides handle them. The class must build again, and each proxied method (getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer) must keep its signature. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped or swallowed, so that behaviour through the proxy matches calling the entity directly.

Each override in this proxy, from getVersion and getName through setId and getHibernateLazyInitializer, does one thing: it calls ProxyConfiguration.InterceptorDispatcher.intercept with its own Method constant, the argument array, a default value and $$_hibernate_interceptor. It then casts the result where needed and returns it. None of them has a try block. That worked while intercept threw only unchecked exceptions. Now intercept apparently declares a checked throws clause, and every one of these call sites becomes a compile error. The other files that move with this one point the same way. The startup tasks now declare deploy_0 as throws Exception, and the bean get() methods cast through Object. The generated-looking sources in the project are being brought in line with changed signatures.

I cannot just add a throws clause to these methods. They override Tenant's public accessors and Object's equals, hashCode and toString, so Java forbids widening their checked exceptions. clone may declare only CloneNotSupportedException. writeReplace and getHibernateLazyInitializer are bound to their own declared signatures as well. The fix has to live inside each method body.

The startup tasks take the obvious route: catch Exception and throw a new RuntimeException. That is fine for a boot step, where any failure is fatal and a wrapper costs nothing. It is wrong for an entity proxy. The proxy should be invisible to callers. If the interceptor raises a Hibernate runtime exception, or a real entity method throws something, callers catching that specific type would break if it arrived wrapped. So I will catch Throwable and rethrow the same object through sneakyThrow, which tricks the compiler into treating the throw as unchecked. Writing it as "throw sneakyThrow(t)" also lets the compiler see that the branch never completes normally. Methods with return values then need no dummy return after the catch. I still need to check whether that helper already exists in this class or a shared utility, and add a generic one if not.

Catching Throwable is deliberate. It covers Errors and RuntimeExceptions, but since they are rethrown as the same instance, nothing changes for them. Only the checked ones, which the compiler now demands I handle, pass through differently in type-system terms. The casts stay as they are, including the (Boolean) and (Integer) unboxing in equals and hashCode. A null from intercept would still fail there exactly as before, and the false and 0 defaults passed to intercept keep their current role. The void setters, setName, setVersion and setId, get the same wrapping with no return.

The static Method fields and the rest of the class further down look untouched by this. I will leave their lookup code alone. The remaining generated sources that call the dispatcher or the recorder tasks probably need the same treatment. The Config field renames in the Undertow and Vert.x tasks, from HttpConfiguration_2 to HttpConfiguration and ServletRuntimeConfig_2 to ServletRuntimeConfig, belong to the same alignment and need to compile too.

For tests, the first thing to pin down is that the module compiles. Beyond that, a useful test calls a method on a Tenant proxy whose interceptor throws a checked exception. It should assert that the caller receives that exact instance, neither wrapped nor changed in type. A second case should check that a RuntimeException thrown by the interceptor also arrives unchanged. Finally, ordinary getters and setters, equals and hashCode should still return what the interceptor provides.